Empty-string checks across the app go through a duplicate helper, StringUtils2, alongside the main StringUtils. Callers such as SnsHelper.isPostWeb, which returns false for a null or empty category id, should use StringUtils and keep the same results. That leaves one helper to maintain.

SnsHelper.isPostWeb returns false early when StringUtils2.isEmpty(categoryId) is true, and otherwise matches the id against a fixed list ("2", "3", "9", "10", "11", "12"). The same StringUtils2.isEmpty check appears in many other classes, including PostHolder, LoadingDialog, GsonUtils2, UrlUtils2 and PaletteManager. PaletteManager already imports both StringUtils and StringUtils2, so the duplication is easy to see. I'm pointing every caller at StringUtils.isEmpty and swapping the imports. I'm not adding a new helper, because StringUtils is already imported elsewhere.

The risk is meaning. I assume StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, but I still need to check that, especially for whitespace-only strings. Files in the same package with no import line also change. A test should pin down that isPostWeb gives false for null and "", true for each listed id, and false for others.